A BoldButton created without an explicit style attribute comes out unstyled. It is missing the usual theme button background, padding and text appearance. It should look like a normal themed button whenever the shorter constructors are used, the same as a standard AppCompatButton.

The synthetic constructor that takes a mask and a DefaultConstructorMarker fills in defaults for the arguments a caller leaves out. Bit 2 swaps the attribute set for null, and bit 4 swaps the style for 0. A defStyleAttr of 0 means no theme style attribute is consulted, so the three-argument constructor gets nothing from the theme's button style. That is why buttons built through the shorter paths lose their themed look. AppCompatButton's own two-argument path defaults to the AppCompat buttonStyle attribute. I'll make bit 4 fall back to androidx.appcompat.R.attr.buttonStyle so both routes match.

I'm only changing the default, not the three-argument constructor. An explicit style passed by a caller, including an explicit 0, still goes through untouched. I'll also update the doc comment so it describes the new default. A test should build the button with bit 4 set and check that the themed background and padding are applied. It should also confirm that an explicitly passed style is still respected.